The search response serializers in `search.response`, such as the one for the products block of the category full-search response, do not sit properly on kotlinx.serialization. They wrap child serializers as nullable through a helper in the UI screens package. Their encoders also ask whether to write defaults with a call that carries no element index, which is not how the library's encoder is asked. The serializers should use the library's own nullable wrapper and its per-element default check. This keeps search parsing free of UI code and lets each format decide, field by field, whether to write a null.

In `ProductsResponseSerializer`, `childSerializers` builds seven nullable serializers. Slots 0 to 4 come from `ProductsResponse.childSerializers` and serve the five lists. Slots 5 and 6 use `CollectionPriceResponseSerializer` and `AmountsResponseSerializer`. Every entry is wrapped by `FlowKt.nullable`, imported from `app.ui.screens`. The `serialize` method writes each of the seven fields only when `shouldEncodeElementDefaults(descriptor)` returns true or the field is non-null. That is a single question about the whole descriptor, asked again for every element.

Both habits are wrong for a data-layer serializer. A response parser should not reach into a UI screens package to make a serializer nullable. The library already provides that as the `nullable` extension property, which Java sees as `BuiltinSerializersKt.getNullable`. I can't be sure what `FlowKt.nullable` does beyond its name, so I'd rather not depend on it matching the library's wrapper. On the encoding side, as far as I know `CompositeEncoder` asks `shouldEncodeElementDefault(descriptor, index)`, one element at a time. A descriptor-only method doesn't fit that contract. A format such as Json with its encode-defaults setting expects to be asked about a specific element.

The plan is a mechanical swap in two places. Every `FlowKt.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`, and the import moves from `app.ui.screens.FlowKt` to `kotlinx.serialization.builtins.BuiltinSerializersKt`. Each guard becomes `shouldEncodeElementDefault(descriptor, i)`, with `i` equal to the index already passed to the `encodeNullableSerializableElement` call inside that guard, 0 through 6. I considered keeping one boolean outside the guards and reusing it for all seven fields. I rejected that because the per-index call is the library's contract, and a format may answer differently per element.

The main risk is an index mismatch. If a guard asks about element 2 and then writes element 3, the format's decision applies to the wrong field, and nothing in the types catches it. I'll line each guard up against its write call. The non-null half of each condition stays the same, so a present value is still written whatever the format answers. Only how nulls are handled depends on the format. The element serializers passed to the writes are untouched: `ProductsResponse.childSerializers[0..4]` and the two `INSTANCE` serializers. The same slot comments about encode and decode sharing serializers still hold. The order of `childSerializers` stays aligned with the descriptor's elements.

The same pattern runs through the sibling serializers. `ItemResponseSerializer`, `CategoryDataFullSearchResponseSerializer`, `CategoryDataResponseSerializer` and `BrandResponseSerializer` need the identical import, wrapper and indexed-guard change. Every serializer in the package has to move together so none is left on the UI helper. Afterward I'll search the project for remaining uses of `FlowKt.nullable` and `shouldEncodeElementDefaults`. Whether `FlowKt` can drop its `nullable` helper, or still has other callers, still needs a look.

Tests should fix the observable behavior. Encode a `ProductsResponse` with some fields null through a Json instance that does not encode defaults, and assert those keys are absent while the non-null ones appear. Repeat with encode-defaults on and assert the null keys show up as explicit nulls. Then round-trip full and sparse payloads through decode and encode to confirm `results`, `collection_price` and `amounts` survive. That does not catch an index slip between a guard and its write, since Json gives every element the same encode-defaults answer. A similar check on `CategoryDataFullSearchResponse` covers the nesting through `data` and `products`.